The sleep timer service does not react to the start and stop counter broadcasts, so other parts of the app cannot control the countdown while the service is running. When the timer finishes, the elapsed sleep time is also saved under the wrong preference key, so anything reading the elapsed time gets nothing useful. Both should work so the sleep timer behaves predictably.

TimerService has a commandReceiver meant to handle the START_TIMER_COUNTER and STOP_TIMER_COUNTER actions, but nothing in the service registers it, so those broadcasts never reach it. I'll register it in the same setup method that sets PREF_KEY_IS_TIMER_START, reads PREF_KEY_TOTAL_SLEEP_TIME and calls sleepCounter(). The filter covers both actions. I'll unregister it at the top of onDestroy, before the existing cleanup, so that a destroyed service cannot keep getting commands. Registering in a setup method that runs once, rather than in onStartCommand, avoids registering again on every start; songPlayer is being moved the same way. One edge case needs a check: if onDestroy can run without that setup method having run first, unregisterReceiver would throw. So I still need to confirm that the method is the service's onCreate.

Separately, when the countdown ends, the code calls PrefHelper.setLong with a key taken from PrefHelper.getString(PREF_KEY_ELAPSED_SLEEP_TIME, ""). That uses a stored value, probably the empty string, as the key, so the elapsed time never lands under PREF_KEY_ELAPSED_SLEEP_TIME. The key should be the constant itself. A test should check that after the timer finishes, getLong(PREF_KEY_ELAPSED_SLEEP_TIME) returns endTime minus startTime. It should also check that the start and stop broadcasts reach commandReceiver while the service is alive, and that destroying the service does not throw.